The SSO auth plugin's async function refers to Guava's internal implementation classes directly. It uses the DirectExecutor singleton when chaining the people-response cache read, and it still imports the package-private Absent class. These are not part of Guava's supported public surface, so they can break or disappear on a library upgrade. Other files in the plugins are being moved off these internals too. This file should rely only on public Guava entry points and keep its current behavior, where the transform runs on the thread that completes the read.

In the branch that handles a GetPeopleResponse for the GmsCoreProfileCache, the code reads the stored response from peopleResponseStorage. It then chains the new response onto that read through FocusRingDrawable_IA.transformAsync, with a GrowthKitEventManagerImpl lambda and DirectExecutor.INSTANCE. The comment says the combining step runs on the thread that completes the read. That is exactly what a direct executor gives, so the only issue is how the executor is obtained. DirectExecutor is an implementation class inside Guava. The file also imports com.google.common.base.Absent, which it probably no longer needs, since Optional is imported separately.

The public way to get the same executor is MoreExecutors.directExecutor(). That method returns the same direct-execution behavior, so the threading stays exactly as the comment describes. I considered writing a small inline Runnable::run executor instead. The Guava accessor is clearer, matches what the sibling files now do (DelegateTokenCallable makes the identical swap), and keeps one idiom across the plugins. I'll drop the DirectExecutor and Absent imports once nothing references them. I should check that no other case in this large switch still names either class before I remove them.

A test should pin down that the transform stays direct. If the stored read completes on some thread, the merge lambda should run on that same thread with no extra hop. The returned future should hold the combined result. It should also fail when the read fails, as before.